The product image slider on the elite home screen does not build as it stands, because the Glide request in the adapter chains a call named `K` that is unclear and not a usable builder method. The shimmer placeholder should still be cleared once each image loads or fails. The slider needs to compile and keep that behaviour.

In onBindViewHolder the adapter starts the shimmer, builds a Glide request for whatever source the item holds, signs it with an ObjectKey from EliteHomeActivity.launchTime, and then passes an ImageLoadListener through a method called `K` before calling into() on the image view. That name is unclear and probably not resolvable against the RequestBuilder API. Judging from how it is used, it is meant to attach a request listener, so I replace it with listener(), Glide's public way to register a RequestListener. The load source, signature and target stay exactly as they are. I'm not renaming anything in ImageLoadListener. I'll check that it really implements RequestListener and stops the shimmer on both success and failure.

The code around this still builds a new click listener on every bind. That is unrelated, and I'm leaving it alone. The ScrollImageBinding aliases fix missing field names in a separate screen. A test should bind an item and check that the shimmer stops after the load completes and after it fails.